After each page of data loads, every paged list screen (messages, food, search results and others) repeats the same code. It switches between the empty view and the content, sets the empty text and the loading footer state, and ends loading. These copies can drift apart. The list view should handle this whole step in one call, so every screen behaves the same.

Today MessageListFragment, like FoodActivity and SearchResultActivity, runs the same steps after a page arrives. If the adapter has no items, it calls showEmpty, sets the empty text and puts the footer in State.Start. Otherwise it calls showContent and sets the footer to TheEnd when the page has fewer items than pageSize, or to Normal if not. Every branch ends with finishLoading. Only the empty text differs: "暂无消息" here, "暂无数据" in the others. Each caller also has to reach into getRecyclerView and import LoadingFooter and LoadingFooterHelper.

I'll move this into a single method on PullLoadMoreRecyclerView. It takes the item count, the size of this page, the page size and the empty text. That keeps the footer logic next to the view that owns the footer. A base-class helper wouldn't work, because fragments and activities both need it. The seemingly unused setLoadMoreEnabled and setRefreshEnabled wrappers probably go at the same time, but I still need to search for callers first. I need to keep the exact comparison: pageCount < pageSize. A full last page still shows Normal, and only the next load shows TheEnd. Tests should cover three cases: an empty list gives the empty view with the given text and Start; a short page gives TheEnd; a full page gives Normal. In every case loading must be finished.